The "customer id-plpc id" key format for stored customer product rows is built by hand in more than one place: the map builder and the DTO's stored-row lookup. If the two ever drift apart, lookups miss and createOrUpdate adds duplicates instead of updating. I want one shared definition of that key.

Right now getCustomerProductHashMap builds its key inline as customer id plus "-" plus plpc id. CustomerProductDTO.matchStoredRow rebuilds the same string itself from its own fields to look up a stored row. The two agree only because both happen to be written the same way. A change to one, such as a different separator or a new field, would make matchStoredRow stop matching. The stored row's id would then not be copied over, and createOrUpdate would insert a duplicate. ProductSizeDBManager and DeliveryPickUpDBManager have the same duplication.

I'll add a public static hashKey(CustomerProductDTO) next to the map builder, move the javadoc example onto it, and have both the map loop and matchStoredRow call it. I'll do the same for product size and delivery pickup. I'm choosing a static helper on the DB manager over overriding hashCode or equals on the DTO, because those would change how the DTO behaves in every collection. The key format stays exactly the same. A test should check that "1-23" and "12-3" come out distinct, and that a DTO whose customer and plpc match a stored row picks up that row's id.